The applet's logo banner, which shows "GMJ" and "Global minimization in Java" in white on black, does not draw its text centred across the banner's width. The text should sit centred horizontally so the header looks balanced. A regression test should confirm that the drawn text has roughly equal margins on the left and right.

Logo hands its lines to the TextLabel superclass together with a bare literal 3, and the comment beside it only repeats that a 3 is passed. Judging by the symptom, 3 is probably not the alignment value TextLabel uses for centring, so the text ends up pushed to one side. The fix is to pass TextLabel's named CENTER constant. That gives the intended alignment and also says what the argument means, which the magic number and its empty comment never did. I should still check how TextLabel reads that argument, so I know CENTER is the value it expects.

For the test in GmjAppletTest, I create a Logo with the two real lines and size it to 400 by 40. I paint it into a BufferedImage of the same size and look for the leftmost and rightmost non-black pixels. Because the background is black and the foreground white, any pixel that is not pure black belongs to the text. The assertion is that the left margin equals 399 minus the rightmost column, within 2 pixels. That tolerance allows for odd pixel widths and glyph side bearings.